The assignment manager's event-stream code in AssignmentManagerV2 subscribes through a call named `q0` instead of the ordinary RxJava `subscribe`. Nobody can tell what `q0` does without chasing it down, and it doesn't match the code around it. The three subscriptions there (events, assignment queue, timer) should read as plain RxJava subscriptions and behave exactly as they do now.

AssignmentManagerV2 has three chains that end in `.q0(object : Subscriber<...>())`. These are the event stream in subscribeToEvents, the assignment queue stream in subscribeToAssignmentQueue, and the timer chain that retries through shouldRetryTimerError and then calls publishEvent. The Subscriber type and its onNext bodies are already readable. Only the terminal operator has an unclear name. The same kind of cleanup is going on elsewhere in the codebase: `rx.k_2` is becoming `Subscriber`, `rx.d_2` is becoming `Observable`, and `z`/`U`/`v0`/`u` are becoming `filter`/`observeOn`/`subscribeOn`/`doOnNext`. So in this file I am renaming `q0` to `subscribe` and changing nothing else.

I keep the anonymous Subscribers, the retry predicate and the returned subscriptions exactly as they are. That way eventsSubscription and assignmentProcessSubscription still hold the same handles. I still need to check that `subscribe` resolves to the overload that takes a Subscriber and returns a Subscription. To test this, I would check that each stream still delivers onNext to its handler: events get logged and dispatched, the queue tracks its interaction, and timer events reach publishEvent after the same retry behaviour as before.